In settings, the battery-optimisation row changes shape once the exemption is granted. Before that it shows a "Grant" button. After that the button is replaced by plain "Granted" text. Screen-reader users lose the control they were on, and the row no longer matches the other settings rows. The row should always show one button: labelled "Grant" while the app is not exempt, and disabled, reading "Granted", once it is.

Today `batteryOptimization` runs a `LifecycleResumeEffect` that asks `PowerManager.isIgnoringBatteryOptimizations` for the package. A null service counts as not granted. The result goes into a `granted` state. The row then branches on that state: it shows a bare `Text("Granted")` or a `TextButton` wired to `BatteryOptimizationAction(context, 1)`. Because of that branch, the focusable element disappears when the state flips. This happens typically when the user comes back from the system dialog and the resume check runs again. I want one `TextButton` that stays put. It gets `enabled = !granted.value`, and only its label depends on the state.

The other settings rows are moving their labels and callbacks into the shared `app.compose` helpers, so I'll use them here too. I'll probably use `ComposeButtonContent` mode 3 for the Grant/Granted label and `ActionCallbacks` kind 4 for the resume check. I still need to confirm that kind 4 treats a null `PowerManager` as not granted and writes into the same `granted` state. I also need to confirm that mode 3 reads the state on each recomposition, so the label updates after resume. The click handler stays remembered on `context`. A test should cover both states. When not exempt, the button reads "Grant", is enabled, and clicking it requests the exemption. When exempt, the same button reads "Granted" and is disabled.